On the welcome/login screen, quick repeated network failures while asking for a login code can stack up several "internet error" prompts, each offering a retry, instead of just one. Only one network-error prompt should ever be pending, the same way server errors already behave. The login-response handling also has to keep building against the current view model and Observer API.

Right now the login-response observer handles SERVER_ERROR by storing the server's message (or send_error as a fallback), removing any pending messageRunnable and posting it again after 1000 ms. The NETWORK_ERROR branch looks similar, but it removes messageRunnable and then posts netMessageRunnable. Because it cancels the wrong runnable, a pending netMessageRunnable is never cancelled. Two network errors within a second each queue their own prompt. Removing netMessageRunnable before posting it makes this branch behave like the server branch. I am not widening it to also cancel messageRunnable, because whether a network error should cancel a queued server message is a separate question.

Two more small edits are needed to compile. The Observer interface probably now declares onChanged with a non-null parameter after a lifecycle update, so the override drops the `?`. The view model exposes errorMsg as a property, so the setter call becomes a property assignment. The other observers and listeners are being moved to the same style. A test should send two NETWORK_ERROR results less than 1 s apart and expect exactly one prompt after the delay. It should also check that SERVER_ERROR still shows the server message, or send_error when the message is null.